The layout binding classes for the dialogs, order items and other screens still rely on an in-house binding interface and view-finder helper from the `unnamed` package. Across files these helpers are inconsistent: some classes implement `ViewBinding` while one implements `LayoutBinding`, and lookups go through `findChildViewById`, `findViewById` or a generic `find`. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup. That way every binding behaves the same way and interoperates with code that expects the AndroidX type. The views bound, the ids used and the missing-view failure behaviour must stay the same.

In this dialog binding, the class implements a `ViewBinding` interface imported from the `unnamed` package. Each child view is resolved with `ViewBindingFinder.findChildViewById(rootView, id)`, cast to the expected type unless it is held as a plain `View`, and checked for null. A null result breaks out of the `missingId` block so that `BindingFailure` can report the id. The related files use the same pattern but are inconsistent. The order-item binding implements `LayoutBinding` and calls `ViewBindingFinder.findViewById`. The larger screen binding calls a generic `ViewBindingFinder.find` that infers the return type. The need is to standardise all of them on AndroidX.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `unnamed` imports, and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts in this file, because the AndroidX method's return type may not line up with the casts here. The control flow stays as it is: the labelled `missingId` block, the null checks and the `BindingFailure` import. A missing id therefore still fails the same way. I won't fold the lookups into a helper or switch to plain `rootView.findViewById`. Staying with `findChildViewById` matches how the other bindings are being converted.

There are edge cases to watch. The `tv_tip_samll` id has to keep its current spelling, as the comment already says; I'm not touching it. `ivDcocBg` is held as a plain `View` with no cast, so it can only fail on absence. In the order-item file, moving from a method named `findViewById` to `findChildViewById` probably doesn't change which views are found, but its old helper is worth a look to confirm it had equivalent semantics. The interface rename from `LayoutBinding` to `ViewBinding` also means `getRoot()` must satisfy the AndroidX signature. The generic `find` calls in the screen binding now rely on `findChildViewById` inferring the target type. Other files that reference the `unnamed` binding interfaces need checking, and the project needs the viewbinding dependency on its classpath.

A test should inflate `dialog_confirm_or_cancel` and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one id, for example `tv_tip_samll`, and check that the failure names that id.